The social tests reach most screens by building them directly. They host a bare fragment or route to an activity by name. They do not go the way a user does, from the tab screen through the 社区 tab and its 部落 page to a tribe, and from there to its admin's page. Screens a test opens are also never closed. Their event observers, which LiveEventBus keeps process-wide, can outlive the test and react in later ones.

The tribe and user-page tests should follow the real user path from the tab screen. Every screen a test opens should be shut down cleanly when that test ends.

Today the shared test helper holds steps for a fresh server and login, for hosting a fragment in a plain activity, for clicking, for following a start, for idling the main looper and for laying out a list row. TribeTest's browse test builds SocialTribeHomeFragment by itself, hosts it, walks the IndexableLayout's RecyclerView for a "Vinyl Toys" row and clicks it. UserTest routes straight to the user page by router path with a userId extra. Neither goes through TabsActivity, so neither checks the wiring a user actually depends on. UserTest also carries its own recursive fragment search, and that belongs in the shared helper.

The second problem is lifetime. Nothing ever pauses, stops or destroys the activities a test creates. The LiveEventBus observers registered in those screens stay alive across tests in the same process, so one test can be disturbed by screens left over from an earlier one. I want to record every activity the application creates and tear them all down when the test ends. Tracking one activity per test would not do, because the app starts screens itself through the router and the test never sees those instances. So I register an ActivityLifecycleCallbacks on the Application. It adds each activity on onActivityCreated and removes it on onActivityDestroyed. The other callbacks stay empty.

closeAll first lets late network answers arrive with UserPath.idle(300), so that no callback lands on a destroyed screen mid-teardown. It then walks the list newest first and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation, mimicking the order the system uses. The list is cleared afterwards, and track also clears it at the start. Destroying an activity triggers onActivityDestroyed, which removes it from the list while I iterate. I iterate by index from the end, so removing the current element does not skip any. One thing to check: track registers a new callback on every call. If the Application survives between Robolectric tests, callbacks would pile up. They all share one static list, though, so the effect is duplicate adds. That probably deserves a look, or the registration could be guarded.

For the user path I add a typed find that searches child fragment managers too. I add frames, which advances the looper in 16 ms steps and draws the decor view onto a bitmap canvas, because the ViewPager scroll only moves on drawn frames. The main step is openTribe. It taps the ll_two tab and taps "部落" in HomeFragment's sliding_tab_layout, then lets 600 ms of frames pass. Next it finds SocialTribeHomeFragment's index_layout list and waits until the adapter exists and holds at least 4 items. It scans the rows for the named tribe and taps it, takes the next started SocialTribeDetailActivity, and asserts tv_tribe_name shows the name. The scan stops at the first matching row. If no row matches, tapText gets null and should fail loudly, which is acceptable.

Other files change with this. TribeTest and UserTest call track in @Before and closeAll in @After. The browse test starts from UserPath.launch(2), and its "one screen per tap" check now drains every queued intent and asserts none targets SocialTribeDetailActivity. UserTest drops its private find and reaches user 2's page by tapping iv_tribe on "Designer Club". The other social test classes probably need the same before and after hooks.

Tests should pin down a few things. Opening a tribe from the tabs lands on a detail screen with the right name. Exactly one detail screen starts per tap. The admin's page shows nickname "Dex", a single post, and a follow that reaches the server. Running the tests back to back should show no cross-talk from leftover observers.